The select-contact screen no longer builds against the shared item view models, list adapter, locate items, AllSelectPopup and ClientDetail. These now expose their listeners and flags as plain Kotlin properties rather than setter methods, and ClientDetail's type argument is now named clientType. SelectContactViewModel still calls the old setters and passes `type = 3`, so it fails to compile. It should be updated to the current API with no change in behaviour. Selection toggling, the grouped list, locate jumps and the level and tag filters must all keep working as they do today.

SelectContactViewModel wires up several callbacks through setter calls. On each search result item view model it uses setSelectListener to toggle selection. On the grouped adapter it uses setItemSelectListener to build a ClientDetail for the tapped contact. Each LoacteItemViewModel gets a click handler through setItemClickListener, which sets toPosition from adapter.getPositionForGroupHeader(i). The two AllSelectPopup instances are set up with setSelect, and the tag popup also gets setEnlipse(true). Every ClientDetail is built with the named argument `type = 3`. This happens in the search toggle, in the detail path, in the loop that turns the fetched contact list into ClientDetail objects with trimmed phones and null prices, and in the adapter's item listener.

The need comes from the helpers, not from this file. Those classes now declare selectListener, itemSelectListener, itemClickListener, select and enlipse as mutable properties, and ClientDetail names its field clientType. The setter calls and `type =` no longer resolve. Sibling view models are getting the same fix: SelectFriendsViewModel, SelectNewFriendViewModel, SelectFriendsViewModelV2 and AppRecommendViewModel. In AppRecommendViewModel, a popup item's isChecked also becomes checked.

I am assigning to the properties directly and renaming the argument. I am not adding setter functions back to the helpers to keep the old calls compiling. The sibling screens are moving to property assignment too, so one style across all callers is simpler than a mix. The lambdas still use `it` (for example, it.clientId in the adapter listener). That works only if each property is a function type with exactly one parameter, which I believe is probably true, and the compiler will confirm it. For the popups I keep the anonymous `object : AllSelectPopup.Select` and only swap setSelect(...) for `select = (...)`. The extra parentheses are harmless, so the handler body stays as it is.

Behaviour must not drift. The listeners are assigned at the same points in the flow as before, so the search toggle still changes the same ClientDetail objects that groupList holds, and the selection still shows after the search is cleared. The locate closure still captures the group index i and looks up the header position only when clicked. The filter rule is unchanged: "全部" (id -1) on its own clears the level or tag filter. The enlipse flag is still set before the popup is shown, because it is set inside the same apply block. The positional clientId and clientName arguments stay in the same place ahead of the named ones, so only the named argument changes.

Tests should confirm that every ClientDetail built here has clientType 3, with the right id, name, mobile, rank and prices, and a trimmed phone for fetched contacts. Toggling a search item should flip the checked state shared with the grouped list. Tapping a locate entry should set toPosition to that group's header position. Choosing only "全部" in either popup should clear the filter, and choosing anything else should apply it. Any other callers of ClientDetail(type = ...) or the old setters in files I have not opened still need to be updated.